The wolverine dress view plays a chained animation of the jin, gang and lang pieces and then the arrow. When the arrow finishes, the chain starts over, and nothing ever stops it. If the view is taken off screen, for example when its screen is closed or it is removed from its parent, the animators keep running forever. That wastes CPU and battery and keeps the view alive in memory. The loop should stop when the view leaves the window and start again from the beginning when the view is attached once more.

Right now the setup code builds four animators: jinAnim, gangAnim, langAnim and arrowAnim. It starts the first one, then adds listeners that chain each one's onAnimationEnd to the next start. arrowAnim's end restarts jinAnim, so the cycle never ends, and the comment says plainly that nothing in the class stops it. The animators are locals captured only by those listeners. No field holds them, so nothing can later cancel them. A detached view therefore keeps animating, and the running animators probably keep it from being collected.

I'll store the four animators in a field and add a stop flag. In onDetachedFromWindow I set the flag and cancel every animator. Each listener checks the flag before starting the next link. This matters because cancel() on a running Animator still fires onAnimationEnd, so without the guard the cancel would just start the next animator in the chain. I set the flag before cancelling for the same reason. Cancelling all four, not only the current one, covers whichever link happens to be running. In onAttachedToWindow I restart from jinAnim only if the loop was actually stopped and the animators exist. That way the first attach after construction doesn't start a second chain on top of the one the setup code already started. The flag is reset to false before starting, so the chain continues normally.

A test should check several things. After detach, no animator is running and none starts again. After reattach, exactly one chain runs, starting from jin. Repeated detach and attach cycles never stack parallel chains. The first attach doesn't start a duplicate chain either.